The messages tab misbehaves in a few edge cases. After the chat server reports a login on another device, restoring the home screen from saved state fails instead of bringing the messages tab back. Deleting a conversation from its long-press dialog should remove the conversation that was pressed, even if a new message reorders the list while the dialog is open. A cleared system-notice row should come back when a later notice arrives and the user pulls to refresh. A notices request answered after the user has switched back to conversations must not show the notices view. Each case needs test coverage.

The restore crash is the clearest problem. In `HomePage3Fragment.onActivityCreated`, when the saved state carries `isConflict` as true, the method returns before calling `super.onActivityCreated`. The fragment manager requires that super call, so a restore after a conflict probably fails there rather than silently skipping setup, which is what the existing comment intended. The fix is to call super first and keep the early return for anything after it. Nothing else in that method runs after the check today, so moving the call changes the order and also makes a conflict restore call super. A conflict restore still skips whatever the base class and fragment would add later, but that is the intent the comment describes.

To test it I need the activity controller and not just the activity, so `messagesTab()` keeps the `ActivityController<HomeActivity>` in a field. The test then has to produce a saved state that really contains the conflict flag. The cleanest way is to drive the client the way the SDK would: read the `connectionListeners` field from `EMClient` and call `onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE)` on each listener. I then pause, stop, save into a `Bundle`, destroy, and set up a new `HomeActivity` from that bundle. The assertion is that the `home_tab_4` fragment comes back with a view. Reaching into a private field is fragile, but it avoids adding a hook to production code only for the test.

The delete dialog case concerns identity versus position. The long press is on position 1. If the fragment resolves the conversation by index when the user confirms, a message arriving in between shifts the rows and the wrong conversation goes. While the dialog is open, the test feeds a new message from `senders[0]` to `onMessageReceived`. It then checks that the first two rows are in `senders` order, so the reorder really happened. After confirming, only `senders[1]` must remain. This probably needs the fragment to capture the conversation itself at long-press time, which I still need to confirm in its handling code.

For the system row, the existing test already clears notices and waits for `home_page3_child2_swipe2` to go `GONE`. Extending it, I add a `Notice` to the stub inbox with a timestamp after the clear, because the server probably filters by the cleared time. Then `autoRefresh()` on the `smart_refresh` layout should make the row visible again, with the new content "已通过" in its subtitle. The refresh path has to re-evaluate visibility rather than only ever hiding the row.

The stale answer case is a race. Clicking `home_page3_rb1`, `rb2`, then `rb1` sends a notices request, then returns to conversations before the answer arrives. When it lands, `home_page3_child2` must stay `GONE`. Waiting until no `CustomDialog` is showing is my signal that the request has completed. The handler probably has to check which radio button is checked now instead of trusting the tab that was current when it asked.

Sibling tests change in the same spirit. `MessageTest` checks that the income and system lists refill on a pull-to-refresh and empty again once the server data is gone. `UserCentreTest` checks that an avatar upload finishing after its screen is destroyed ends quietly. `PubBroadcastActivityTest` covers recycled rows that were chosen, the loading dialog during compression, and a denied camera permission. Those need their own production fixes in files I still have to go through.